In ConferenceParticipantView's onMeasure, the local passed as the height-used argument to every child measure call is named bottomSeparatorHeight, although it is always zero and has nothing to do with the separator. The name misleads readers into thinking the separator height is reserved. It should be renamed to say what it is, with no change in behaviour.

Right now onMeasure sets a local bottomSeparatorHeight to 0 and passes it as the heightUsed argument when measuring mBottomLineView, mAvatarView, mNickNameView and mStateTextView. The comment above it already says no height is counted as used, so each child gets the full height spec. The name hints that the bottom line's height is subtracted from what the other children get, which is false. It is confusing that mBottomLineView itself is measured with it. I could inline a literal 0 in each call. A named heightUsed, matching the parameter it fills, reads better next to the comment and keeps one place to change if height accounting is ever wanted.

This is a pure rename. The value stays 0, the width arguments stay the same (ignorePad for three children, 0 for mStateTextView), and nothing else in the method is touched. Measured sizes must be identical. Any existing layout test should pass unchanged. No new test is needed beyond checking that child measurements stay the same.